WindowMetrics stores the notch height under a field and accessors named screenWidth. Anyone reading or consuming the metrics gets a misleading name and could treat the value as a width. The value should be exposed under a name that says it is the notch height.

In FullScreenAdBase, both paths that build a WindowMetrics pass getNotchHeight(window) into setScreenWidth. StatusBarUtils does something similar with getStatusHeight. So the screenWidth slot never holds a width. The field is misnamed, and consumers reading getScreenWidth would probably misinterpret it. The fix I want is a rename of the field, getter and setter in WindowMetrics to notchHeight, getNotchHeight and setNotchHeight. I am not adding a new field beside the old one, because a second slot would leave a stale, confusing accessor and two sources of truth. The setter keeps its current behaviour of calling toPixels(0.7829061F) rather than notifyChanged, so nothing changes at runtime.

Every caller has to move to the new names. That includes both spots in FullScreenAdBase, StatusBarUtils, and any reader of getScreenWidth elsewhere, which I still need to search for. A test should confirm that the value passed to setNotchHeight comes back from getNotchHeight unchanged, and that the fullscreen and topInset values set alongside it are unaffected.